When a desired-job profile is saved without a required or desired salary, the request sends the literal text "null" for the requiredsalary and desiredsalary fields. It should send an empty value instead, so an unset salary is not passed on as a bogus string that the receiving side has to interpret or may reject.

In the argument-building method of DesiredJob, the required and desired salary values are Integers turned into strings with ""+getSalarioRequeridoValor() and ""+getSalarioDeseadoValor(). When the salary was never set, the getter returns null, and Java string concatenation produces "null". The existing comments even say so. The fix is to check each getter for null and pass "" in that case, otherwise keep the same concatenation, so values that are set are sent as before. I'm keeping this inline rather than adding a helper, since only these two fields are in scope. The comments need rewording to describe the new behaviour.

The currency and pay-type arguments are passed through as they are and may be null. That is a separate question about how Tools.createArgument handles a null value, and it still needs a look. The same goes for the other ""+ concatenations, such as interestareaid1, which may have the same "null" behaviour if those getters return boxed types. I'm leaving them alone here. A test should build a DesiredJob with both salaries unset and assert that requiredsalary and desiredsalary carry "". A second case should set both, for example 0 and a positive number, and confirm the numbers are still sent as decimal strings.